Entering coordinates in degrees-minutes-seconds with 0 degrees gives the wrong hemisphere. A latitude of 0° 30' becomes 0.5° south, and a longitude of 0° 30' becomes 359.5°, that is, 0.5° west. Points just off the equator or the prime meridian therefore convert to the wrong SK-42 zone and rectangular coordinates. Typing -0 should still mean south or west. Separately, in one colour scheme the fourth state label takes the wrong colour.

In the DMS branches, minutes and seconds are added together into decs, and that value takes the sign of the degrees. The code tests latitude > 0 and longitude > 0. Zero degrees fails that test, so 0° 30' is treated like a negative value. Latitude comes out as -0.5. Longitude takes the west fold and becomes 0 + 360 - 0.5. I want to keep the existing rule that the fraction follows the sign of the degrees. But I need a sign test that tells +0 from -0. That way a user can still enter -0° 30' to mean 0.5° south or west. Math.copySign(1, value) > 0 does this for doubles, and the rest of both branches can stay as it is. Comparing with >= 0 would fix 0° 30' but make a typed "-0" impossible to tell apart. I should confirm that the degrees text is parsed in a way that keeps -0.0 and not as an integer, because copySign relies on that. The later range rechecks on the combined value are unaffected.

While I'm in this file, colour case 1 sets stateLabel3 red where every other line in that block styles the fourth column. That should be stateLabel4.

A test should enter 0° 30' N and 0° 30' E and check the result: zone "01", with X near 55432 and Y near 221735 within a small tolerance.